The KTV choose-song adapter no longer compiles. The Song member-limit check and the Glide scale option it calls have been renamed elsewhere in the project. The adapter needs to follow those names so the song list builds and still refreshes member-limited songs and loads covers centered.

The adapter calls `isMemberLimitedSong()` on `Song` in `memberStatusChange` to decide which rows to refresh with `notifyItemChanged`. When binding, it passes `GlideImageOptions.ScaleType.CENTER` to `loadStaticImageWithDefaults`. Both names probably changed in shared code: the `Song` helper is now `isMemberLimitSong()`, and the scale enum inside `GlideImageOptions` is now `ScaleMode`, with the builder's `scaleType(...)` method keeping its name. Until the adapter matches, it no longer compiles.

I am only renaming here. I am not adding aliases back in the model or image classes, because that would keep two names for one concept. The behaviour stays the same: only `Song` items whose member-limit check is true get notified, and covers still load with center scaling and the radius argument of 3. I still need to confirm that `ScaleMode` has a `CENTER` value and that the new helper keeps the old semantics. Other callers of these names in the project probably need the same update. A test should show that `memberStatusChange` notifies exactly the member-limited song positions.